DeviceInfoUtil leaks resources in two places. The background lookup of the public IP opens an HTTP connection and never releases it, and its input stream is left open whenever reading the response throws. The boot ID read from /proc/sys/kernel/random/boot_id never closes its reader. These lookups can run repeatedly over an app's life, so sockets and file descriptors build up. Every stream, reader and connection should be released on both the success path and the failure path, and the values returned should stay as they are now.

In the IP lookup thread, personageConnect is a local declared inside the try block. The code reads the response code and, on 200, wraps getInputStream in a BufferedReader and loops over readLine. It closes inputstream only after the loop finishes. If readLine throws, the stream stays open, and disconnect is never called on any path. The boot_id read builds a FileReader and a BufferedReader, takes one line, and closes neither.

For the connection, I move the declaration of personageConnect above the try, start it as null, and call disconnect in a finally on the outer try/catch, guarded by a null check in case openConnection throws. For the stream, I put the read loop in its own try with a finally that closes inputstream, so the parsing that follows keeps its current shape. try-with-resources would be tidier for the stream. I keep the explicit finally so the change to this block stays small.

For boot_id, I wrap the BufferedReader in try-with-resources. Closing it also closes the FileReader beneath it. The FileReader constructor still sits outside the resource, but if it throws there is nothing to close, and the existing catch of Throwable still handles that. The "" and null results for a missing or empty file stay as they are.

A test should check that an IOException thrown while reading still closes the stream and disconnects, and that a boot ID that reads successfully is unchanged.